The local picture/video model can currently be passed between Android components only as a Serializable, which is slow and awkward when handing lists of selected media through Intents or Bundles. It should also be passable as a Parcelable, with every field (path, times, duration, selection state, dimensions, size, video flag) intact on the other side. Existing code that serializes it or builds it with no arguments must keep working.

Today LocalVideoModel only implements Serializable. It is a plain bean holding path, modifyTime and, going by its accessors, duration, selected, width, height, size and video. Screens that pass picked media through an Intent or Bundle have to fall back on reflection-based serialization. I want to implement Parcelable while keeping Serializable, so existing callers that use putSerializable or getSerializableExtra still compile and behave as before. I'll write the parcel code by hand rather than switch to a codegen plugin, because that would touch the build for a single class.

The catch is the constructor. As soon as I add a protected constructor that takes a Parcel, Java drops the implicit no-arg constructor. Any code doing new LocalVideoModel() followed by setters would then break, so I add an explicit empty public constructor too. writeToParcel and the Parcel constructor have to use the same field order and matching types: strings, longs, ints, and booleans stored as a byte of 1 or 0. A null path is fine, because writeString handles null. I also need the static CREATOR with newArray so that arrays and ArrayList extras work. A test should write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR and check every field, including both boolean flags set to true and set to false, and a null path.